When I change the memory-analysis error action on a QDE launch configuration after it has already been saved once, the launch environment keeps the old value. MALLOC_FATAL and MALLOC_WARN still hold the handler from the first save, so the program runs with an error action I no longer asked for. The same seems to happen with the event, trace and leak files and the backtrace depths. Later saves should replace the values an earlier save wrote, so that the environment always matches the current options.

AnalysisServiceProvider builds the launch environment map from the collection options. Every setVariable call there passes overwrite false, and the class comment says on purpose that a value already in the environment wins over the one taken from the options. That works for the first save. It breaks once the map has been written: on the next updateLaunchConfiguration, MALLOC_FATAL, MALLOC_WARN, MALLOC_EVENTFILE, MALLOC_TRACE, MALLOC_TRACEBT, MALLOC_BTDEPTH and MALLOC_DUMP_LEAKS all find the earlier value and keep it. So the options are ignored after the first save.

My fix is to pass overwrite true for the variables whose value comes from the options: the event file (including its /dev/null fallback), the fatal and warn handler, the trace file, both backtrace depths, and the dump-leaks file. I leave the setVariableIfTrue flags such as MALLOC_CKACCESS, MALLOC_FILLAREA and MALLOC_CKCHAIN at false. They are only ever written with the flag value, so overwriting them would change nothing. I could instead clear our variables before rewriting them. But that would also remove something a user put in by hand, and it is a larger change than this bug needs. One gap remains. A depth that drops to zero, or dump-on-exit being turned off, still leaves the older entry in place, because those paths skip the write entirely. I should check whether that needs its own handling. The class comment also has to be rewritten to match the new rule.

The test should create a QDE working copy and set the errorAction attribute to 1, then update. Then set it to 2 and update again. After that it checks that ENVIRONMENT_MAP holds MALLOC_FATAL equal to "4", the handler that action 2 maps to, and not the value from the first update. It has to save and delete the configuration in a finally block so the workspace stays clean.